The customer service activity is hard to read and maintain. Its camera-capture permission flow goes through helper classes with unclear names instead of the RxPermissions and RxJava calls it actually performs. It also still refers to the old base activity and to older field names on the bridge registry and the base class, so it is out of step with its neighbours. I want the permission request written against the real library APIs, and the activity aligned with the current base class and registry. Camera, file-chooser and bridge behaviour must stay exactly as they are.

Today, when the page's file input asks for a camera capture, the chrome client builds a permission requester from `ef.d_2` and asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It checks 3 as both count and skip through `ll.a_2.D`, groups the results with `xf.d_2`, and flat-maps them through `q4.b_2` at Integer.MAX_VALUE concurrency. It then subscribes a `wf.d_2` wrapping `PermissionResultConsumer(4, captureCallback)` and returns true, so the pending file callback is answered later. None of those names say what they do. Anyone reading the method has to trace several unclear classes to see that this is a plain request for three permissions, grouped by three.

The sibling bridge handlers save-to-local and check-privilege are moving to `RxPermissions.requestEach`, `Observable.buffer` and `flatMap`, with `ObjectHelper.verifyPositive` for the count and skip checks. I'll follow the same shape here so the codebase reads one way. I'll keep the verifyPositive calls and the "source is null" guard as they are. The guard can't fire on a flatMap result, but removing it is a separate decision.

One deliberate difference: the siblings fold each buffer into a combined `Permission`. Here I'll emit a Boolean that is true only when every permission in the buffer is granted, and an empty buffer emits nothing. That matches what the capture path needs, a single yes or no for all three. It does mean `PermissionResultConsumer` has to be usable as an RxJava Consumer of Boolean so I can pass it straight to subscribe. I still need to check its declared type, and I should also confirm that `CameraCaptureCallback` reads the value the same way as before.

The base class has been renamed, so the activity, the nested `ServiceWebChromeClient` superclass and the two local variables typed by the base all need updating. The registry now exposes its handler list as `handlers` rather than `events`. The close view is `closeButton` rather than `closeBtn`. The request-id flag has to be read through `getAppendRequestId()`, probably because it is now a property and not a public field. The file launcher's result callback has moved to `HostedRowCallback` with the same case id, 11. The photo launcher keeps `PhotoResultCallback` with case 5.

Kotlin code probably refers to the pending chooser callback as `filePathCallback`. I'll add a getter and setter over `fileCallback` so that name resolves without renaming the field. In onCreate there is a local, `routerState`, read from `g3.c_2.a` and never used. I'll drop it, though I should first confirm that nothing depends on that read running.

For testing, I'd check that a camera capture with all three permissions granted reaches the capture callback with true, and that a denial of any one gives false. The chrome client should still return true without launching anything, and the file chooser should still get its answer through the file launcher callback. I'd also cover bridge registration by JsBridgeAction name, the close button listener, and the "&x-request-id=" suffix when the flag is TRUE.